The Robolectric test helpers are duplicated across test packages. Finding a fragment of a given class among an activity's fragments and their children exists in several variants, and so does counting a list's data rows without its headers and footers. Some of these copies do not descend into child fragments. Others cast the adapter to a header wrapper without checking it, or return a plain Fragment. There are also two identical latest-toast helpers. One shared, consistent version of the fragment and row-count helpers is wanted, so that every test package behaves the same way.

In the shop tests, Shop carries its own fragment(main, type), which searches the support fragment manager's fragments depth first and throws an AssertionError naming the class when none matches. It also has count(list), which unwraps a HeaderViewListAdapter and returns 0 when there is no adapter, plus a toast() that wraps ShadowToast.getTextOfLatestToast(). TabsTest and HomeScreens each have their own fragment lookup. HomeScreens only walks the top level, and TabsTest returns an untyped Fragment. CircleTest's count casts straight to HeaderViewListAdapter, which would fail on a list with no header wrapper.

Shop's versions are the most complete: they are generic, they recurse into child fragments, and the count tolerates an unwrapped or null adapter. So I am moving exactly those behaviours into the shared Phone class as public static fragment and count, since Phone already hosts rows and texts. Then Shop, TabsTest, HomeScreens and CircleTest drop their copies. Shop's toast() and CircleTest's toast() go too. Their former callers probably need to call ShadowToast directly or use another helper; I still need to check this across the shop and circle tests, along with every caller of Shop.fragment and Shop.count. The unused imports (Fragment, FragmentActivity, AdapterView, HeaderViewListAdapter, List) leave Shop with them.

Two edge cases matter. The recursion guards against null entries and null child fragment lists, as before. HomeScreens callers now also match fragments nested in children, which should only widen what is found. The existing TabsTest assertion that the act list holds 3 rows, now read through Phone.count, pins down the header unwrapping. The tab lookups of nested fragments such as CircleFragment pin down the recursion.